The view binding classes, including ItemGameGiftBinding, mark their fields, constructor parameters and return values with annotations imported from app.marker, named m0_2 and o0_2. These names say nothing to a reader. Lint, the IDE and Kotlin callers probably do not treat them as nullability information either. The bindings should carry the standard AndroidX nullability annotations, so that the contract is readable and tools check it. The fields, the root getters, inflate and bind never return null. The optional parent ViewGroup is the one nullable input. Runtime behaviour must not change.

Right now ItemGameGiftBinding puts @m0_2 on the rootLayout, giftItem and moreText fields and on the private constructor parameters. The same annotation sits on getRootLayout, getRoot, both inflate overloads, bind and their non-null parameters. @o0_2 appears in one place, on the parent ViewGroup of the three-argument inflate. That parameter really can be null, because the one-argument overload passes null for it. So the pairing is consistent: m0_2 means non-null and o0_2 means nullable. The trouble is the names. They are unclear, and nothing probably recognises them as nullability markers.

The fix I want is to swap the two app.marker imports for androidx.annotation.NonNull and androidx.annotation.Nullable. Every @m0_2 becomes @NonNull and the single @o0_2 becomes @Nullable. I could instead rename the marker annotations in place, but tools would still ignore them. The AndroidX pair is already understood by lint, Android Studio and the Kotlin compiler, and the class already depends on androidx.viewbinding, so this adds nothing new to the build. No logic changes. inflate still inflates R.layout.I1 without attaching and adds the view to parent only when attachToParent is set. Calling it with attachToParent true and a null parent still fails at parent.addView. The annotation only describes that; it does not guard against it.

The same edit goes into the other binding classes: ItemFeedbackListBinding, AcAuthLoginBinding, ItemGameDetailTaskBinding and the rest. It has to stay consistent across all of them. Afterwards I should search for any remaining uses of app.marker and check whether those classes can be deleted, and confirm that androidx.annotation is on the module's classpath. Tests should pin down that inflate and bind still return bindings with the expected non-null children, that bind on a view missing a child still fails the same way, and that the project compiles and passes lint.